The three editor activities hold their progress dialog in fields with unclear or misleading names: `h` in N_LenceEditor, `pendingHelper` in N_uniqframeeditor and `styleHelper` in N_3dframeeditor. Readers can't tell these fields are the loading dialog. Give them one clear, consistent name, with no change in behaviour.

In EditorHolder, onStarted creates a ProgressDialogFragment with an empty Bundle as arguments and stores it on N_LenceEditor's public field `h`, but only if that field is null. onFinished reads the same field and dismisses it with dismissAllowingStateLoss. EditorImageBinder does the same through `pendingHelper`, and ImageBinder through `styleHelper`. The logic works. The field names just hide the purpose, and the three editors use three different names for the same role. I'm naming the field `loadingDialog` in every editor so the binders read alike. N_3dframeeditor keeps its field typed as DialogFragment, because tightening the type isn't part of this rename.

The fields are public, so every reference has to move at once. That includes the javadoc in EditorImageBinder and ImageBinder that names the old fields. Other code that touches `h`, `pendingHelper` or `styleHelper` on these activities still needs a project-wide search. For tests: repeated onStarted calls reuse one instance, and onFinished with no dialog does nothing.